The adapters still refer to the support and Glide APIs by short, unreadable names: the annotation `ag` and the options class `g` with its method `d()`. This makes avatar loading hard to follow and review. The room heads adapter should use the real, readable API names. It must keep the same behaviour: a nullable data list in the constructor, and circle-cropped head images.

In the room heads adapter, the constructor parameter is marked `@ag` from `android.support.annotation`. The avatar load calls `apply(g.d())` with `g` imported from `com.bumptech.glide.g`. Nobody reading this can tell what it means. Other adapters, RoomSettlementRankAdapter and the message provider among them, use the same `g.d()` call on head images. The new Kotlin rank adapters load avatars with `circleCrop()`. So `g.d()` is probably Glide's circle-crop request option, and `@ag` is probably `@Nullable`. I map them to `@Nullable` and `RequestOptions.circleCropTransform()` and change the imports to match. I don't add a helper or switch to the `.circleCrop()` builder call. The existing `apply(...)` form is kept so this stays a straight rename with no change in behaviour.

Nothing else in the bind logic moves. A null `userDetailInfo` still returns early and leaves the recycled view as it was, and the sex-based badge colour is unchanged. The same rename has to run through the sibling adapters and the user info dialog, so the whole project compiles against the readable Glide names. A test should check that the adapter still accepts a null list and that the head image gets a circle-crop transform.